The delete-completion code sizes its path lists through `bd.h_2.R1`, a helper whose name says nothing about what it does, so readers cannot tell how the capacity is chosen. The code should use the standard Kotlin collection utility instead, so the intent is plain and maintenance is easier.

In both completion branches of `DeleteCompleteTask`, the code builds an `ArrayList` of `fileItem.path` values from `list`. The initial capacity comes from `bd.h_2.R1(list)`. It probably returns the collection's size, or some fallback when the argument is not a Collection, but the name hides this. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` directly. It states the rule plainly: use the size when it is known, otherwise 10. Capacity is only a hint, so the contents and order of the path list stay the same, including for an empty list.

The same `R1` call appears in `DeleteFilesTask`, `StorageSizeObserver` and `StorageSizeLiveDataFactory`, so it should be swapped there too. `DuplicateGroupFinder` uses a sibling helper, `S1`, whose role is best read as flattening; it maps to `CollectionsKt.flatten`. Whether anything still uses `bd.h_2` afterwards needs a look. A test should check that the collected paths match the deleted items one for one, in order.